The generated-style serializers, AnnouncementResponseSerializer among them, do not lean on kotlinx.serialization alone. They reach the built-in string serializer through a lowercase `instance` field and go through project helper classes for two jobs: wrapping element serializers as nullable and supplying the empty type-parameter array. StringSerializer and BooleanSerializer are not even imported. These serializers should compile against the public kotlinx.serialization library by itself, with the same element layout, the same nullability and the same wire behaviour. That way they no longer depend on utility classes whose purpose is unclear.

Right now AnnouncementResponseSerializer describes eight elements at indices 0 to 7. Its childSerializers returns plain string serializers for indices 0 and 1, and `ComposeUtils2.unwrapSerializer(...)` around the string serializer for indices 2 through 6 and around `BooleanSerializer.INSTANCE` for index 7. Deserialization of indices 2 through 6 passes `StringSerializer.instance` to decodeSerializableElement along with the slot's previous value. Serialization writes indices 2 onward with encodeNullableSerializableElement using the same string serializer. typeParametersSerializers returns `EatsComposeUtils.emptyArray`.

The need comes from where these pieces live. `StringSerializer.instance` is not how kotlinx.serialization exposes its built-in string serializer; the library's object singleton is reached from Java as `INSTANCE`. The file already uses `BooleanSerializer.INSTANCE`, so it is inconsistent with itself. The file also has no imports for StringSerializer or BooleanSerializer. `unwrapSerializer` and `emptyArray` sit on classes with unclear names and roles. Judging by their call sites, one plays the part of the library's nullable wrapper and the other the plugin's shared empty serializer array.

I want to use the library's own entry points everywhere. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` will be imported from kotlinx.serialization.internal. `BuiltinSerializersKt.getNullable` is the Java face of the `nullable` extension property, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array for typeParametersSerializers. I could keep the helper classes and just fix the field name, but then the serializers still hinge on project code. I would also have to confirm that `unwrapSerializer` really yields a nullable serializer and not something that strips one. getNullable states the intent directly, and its descriptor is nullable, which is what the optional elements need. The same rewrite applies in the semantics, rate-request and side-menu coupon serializers. In the rate request and coupon experiment, `BooleanSerializer.instance` also becomes `INSTANCE`. Further serializers probably follow the same pattern and still need a look.

Element order must not move. childSerializers has to stay aligned with the descriptor indices: 0 and 1 non-null strings, 2 to 6 nullable strings, 7 nullable boolean. The decode branches keep their index checks and flag bits, 0x04 through 0x40, and only the serializer reference changes. On the encode side, the nullable writes for indices 2 onward keep the same serializer variable and only change how it is obtained. Since getNullable is applied to an element's serializer in childSerializers, the resulting descriptors should report isNullable for those elements. That matters to formats that consult childSerializers, and I should check that nothing relied on the old wrapper behaving differently.

Beyond this file, every serializer that uses `StringSerializer.instance`, `BooleanSerializer.instance`, `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray` needs the same treatment and the four imports. Once nothing references the two helper classes, they can probably be removed. That still needs a search across the project first.

A test should pin down a few things. First, childSerializers for AnnouncementResponse yields non-nullable descriptors at indices 0 and 1 and nullable ones at 2 through 7, with the element kinds unchanged. Second, typeParametersSerializers returns an empty array. Third, a round trip through a real format must preserve an instance whose optional strings and boolean are null, and one where they are all set. Similar round-trip checks for the semantics, rate-request and coupon serializers would confirm those moved the same way.